The activities that ask for storage permission pass a bare 10 as the request code and then match it again with a bare 10 in onRequestPermissionsResult. File type ids are also written as bare numbers across the code. Nothing ties these copies together, so one edit can break permission handling without any warning. The codes and type ids should be named values shared by everyone who uses them.

In this document-delete activity the literal 10 shows up in three places: the initPermissionCheck call in setup, the case label in onRequestPermissionsResult, and the re-check in onResume after returning from the settings page. Only the copies agreeing keeps the list loading after a grant, and a comment has to say so. VoiceDeleteActivity and DrawerActivity repeat the same pattern. I'll use a REQUEST_CODE_WRITE_PERMISSIONS constant in all three places. It probably belongs in BaseActivity, since every caller extends it and already calls initPermissionCheck there. The value has to stay 10, because any request code still hardcoded elsewhere must keep matching.

The file type ids get the same treatment. DrawerActivity puts 0 through 5 into intent extras, the adapter switches on them, and RootHelper passes 5 to FileInfo, so FileType gets named ints. They must be compile-time constants, or the switch cases in RecyclerViewAdapter won't compile. Here the onResume fallback of 0 for key_intent_file_type still needs a look; FileType.DOCUMENT is the matching name. A test should check that a permission grant with the shared code still triggers getDocFileList, and that a denial does not.